The schedule layout's edit bar opens and closes the soft keyboard through a helper whose class and method names are unclear and say nothing about what they do. Opening and closing go through the same name and differ only by argument type. The calls should read plainly as "show keyboard" and "hide keyboard", so the input bar's behaviour is easy to follow and maintain.

Right now `hideInputBar` calls `c_2.a((Activity) getContext())` and then hides `editBarContainer` and `editBar`. The show path clears the hint, calls `requestFocus` on `inputEdit`, calls `c_2.a(inputEdit)`, and then makes both views visible. Both calls use the same opaque method name `a`. The only thing that decides between hiding and showing is whether an Activity or a View is passed, which is easy to misread. I'm switching to the utilcode `KeyboardUtils.hideSoftInput(Activity)` and `KeyboardUtils.showSoftInput(View)`. They take the same arguments, so the call sites keep their order and casts. The library-named Glide calls going in alongside this follow the same approach.

I still need to confirm that the utilcode version on the classpath has those two signatures. Other uses of `c_2` elsewhere probably need the same treatment. Focus must still be requested before the show call, and the `(Activity) getContext()` cast stays as it is. A test should check two things. Showing the bar should focus `inputEdit` and raise the keyboard. Hiding it should dismiss the keyboard and set both views to GONE.